When a protected config with a locked server is imported from a file, the app has no useful name to show as the last imported config, because the server must stay hidden. It should show the config by its file's name instead, as export now does.

In ConvertConfigCoroutine, streams whose scheme is in FileSelectActivity.ACCEPTED_SCHEMES go through vm.convertStream. Everything else is opened through the content resolver and passed to vm.exportStream. The resulting config is posted to configResult. Elsewhere the importer now stores the profile's shownServer() as LAST_IMPORTED, which probably leaves nothing meaningful for a locked profile. For that case I save the file's name under PrefsStore.LAST_IMPORTED. That matches ConfigExportViewModel, which records the file name for locked configs.

I do this only on the content-resolver branch, after exportStream succeeds, in an also block. That way a failed parse writes nothing. The name comes from data.lastPathSegment, trimmed after the last '/' because document URIs can hold encoded paths, and it may be null. The importer's save still needs a look, so that it doesn't overwrite this value afterwards. Tests should check that a locked import records the file name and that an unlocked import leaves the server-based value alone.